The list collectors type their flow as `kotlinx.coroutines.flow.z0` and collect through an opaque `b(...)` call. That name is unclear and does not match the public coroutines API. They should accept a plain `Flow` and collect it the standard way, so that callers can pass any flow and readers can follow the code.

Right now `AdapterListCollector` holds a `z0<List<*>>` and, inside `repeatOnLifecycle(state)`, calls `flow.b(AdapterListEmitter(fragment))`. What `z0` and `b` are is unclear. The call probably means "collect with this FlowCollector", but nothing in the signature says so. It also ties the constructor to one odd type, where the public contract is `Flow`. I'll change the property type to `Flow<List<*>>`, switch the import, and call `flow.collect(AdapterListEmitter(fragment))`. A fresh `AdapterListEmitter` is still created on each lifecycle restart, so no state carries over.

Many sibling collectors use the same `z0` and `b` pattern. So does the one typed as `kotlinx.coroutines.flow.i`. They all need the same treatment so call sites stay consistent, and I'll check every constructor caller still compiles with a `Flow`. Widening the type is source-compatible for anything already passing a flow. A test should check that collection forwards emitted lists to the fragment only while the owner is at least in `state`, and that it restarts after stop/start.